ListChapterActivity and the other activities report their start and stop to Google Analytics through a class and methods with unclear names (`l`, `a`). That is hard to read and maintain. Screen tracking should go through the analytics library's readable tracker API, with the same behaviour as today.

In `onStart` the activity calls `l.a((Context) this).a(this)`, and in `onStop` it calls `l.a((Context) this).a()`. Each call sits in a try/catch that silently swallows any exception, so an analytics failure never interrupts the lifecycle. The names say nothing about intent. The stop call also takes no activity argument, so the start/stop pairing is not explicit. I am switching to `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`. Both halves then name the activity, and the code reads as lifecycle tracking.

I am keeping the empty catch blocks and the `//GA_SUPPORT` markers as they are. `getInstance` accepts the activity directly, so the `(Context)` cast goes away. The `android.content.Context` import then looks unused here and can be dropped, but I still need to check the rest of the file. The same replacement belongs in every activity with this pattern, including `BaseFragmentActivity`. A build should confirm it compiles, and a manual run should confirm screen hits still appear.